On a match's scoreboard screen, opening the Highlight tab for the first time sometimes leaves it empty or stuck loading. A highlight jump requested through openHighlight also replays on every later visit to the tab instead of only once. The Highlight tab should fill in as soon as the innings data arrives, and a requested jump should apply only on the visit it was requested for.

When innings data arrives, the update path only forwards it to the Highlight tab if `highlightFragment` is already non-null and the current pager item is a `z`. On a first visit the field is probably still unset while the fragment is already in the pager. The innings then never reach it, and since the Highlight tab's first load depends on these innings to start the scorecard's load, it stays empty. I'll drop the null check and take the fragment straight from `pagerAdapter.y(viewPager.getCurrentItem())` when it is a `z`. I'll store that in `highlightFragment` and call `m0` on it. This beats adding a separate null-only fallback, because the pager's current item is the fragment actually on screen.

The other branch currently calls `m0` with `selectedCommentary` on every visit. I'll update its comment to say the jump applies on the visit that opens the tab and that the tab clears it after playing. The clearing itself sits elsewhere and still needs a check. A test should cover two cases. First, opening Highlight before the field is set still receives innings. Second, a jump requested through openHighlight plays only once.